The comment reply screen misbehaves in several failure cases. Opened offline, it never lets a later pull load anything because it thinks a request is still running. A failed load-more leaves the refresh animation spinning and skips a page on the next try. A praise the server rejects still bumps the like count. A reply without a "nickName" field throws and loses the entry. The screen should recover cleanly from each of these, so that users see correct counts and can retry loading.

Right now the setup code sets isHttpRequesting to true unconditionally before the first requestCommentEntity(). The comment there says callBack() and callError() clear it. The new comment says no request is sent offline, so probably requestCommentEntity() returns early. I still need to confirm that. If so, neither callback runs, the flag stays true, and every later pull only ends the animation. I will set the flag from NetworkUtils.isNetworkConnected(getActivity()). When offline I will reset page to 0 so the next pull requests page 1. I am relying on the pull incrementing page before it requests, and I need to check that.

callError() currently only clears the flag and logs. If a load-more fails, the page counter has already advanced and mPullRefreshScrollView keeps refreshing. When isLoadOncePage is set, I will decrement page and clear that flag, then call finishRefreshing() in every case. I am not adding a retry. The user can simply pull again once the counter and the animation are restored.

The praise onSuccess callback increments the displayed count without looking at the response. I will return early unless the "statuscode" field equals "200". The existing comment notes that the label shows the old value plus one, and that stays as it is. In the JSON parsing, getString("nickName") throws when the key is absent, which drops into the catch. I will guard it with has("nickName") so userName remains the displayed name.

Tests should cover four things: an offline start followed by a pull that loads page 1, a failed load-more that keeps page and stops the animation, a non-200 praise that leaves the count unchanged, and a reply without "nickName" that parses and shows userName.